The tool-category root screens (video, note, other, device, image and likely more) look up their item rows through a project-local ViewFinder helper and import per-screen view models from a `dispatch` package. Neither is wanted any more. The screens should build their bindings from the standard AndroidX view-binding lookup and use the shared empty view model, with unchanged behaviour.

Today VideoEditRootActivity inflates activity_video_edit_root and calls ViewFinder.findChildViewById(id, view) for btn_video_audio, btn_video_cover and btn_video_to_video. It casts each result to CustomItemRootView? and keeps `id` updated so a missing view can be reported by name. It then wraps the root, cast to LinearLayoutCompat, into VideoEditBinding. The type parameter VideoEditViewModel comes from `dispatch`. I want to drop both dependencies. ViewBindings.findChildViewById from androidx.viewbinding does the same job but takes (rootView, id), the reverse order, and needs an explicit type argument, so I pass View and then cast as before. That means importing android.view.View here. For the view model I import com.drameto.small.viewmodel.EmptyViewModel under the alias VideoEditViewModel. This keeps the class declaration and any other references compiling without renaming anything, which is lighter than rewriting each signature.

The null-check chain, the id bookkeeping and the LinearLayoutCompat cast all stay as they are. A row of the wrong type still throws on its cast, and a missing one still stops the chain. The same edit applies across the sibling root activities. DeviceEditRootActivity already imports View, and its divider stays an untyped View. A test should inflate each layout and check that the binding is built with all rows present. The aliased empty view model probably carries no screen state, and I still need to look at whether anything relied on the old dispatch models.